When encryption or decryption in the preferences wrapper silently fails and gives back its input unchanged, we end up storing plaintext as if it were encrypted, or returning ciphertext as if it were the decrypted value. Such failures should be treated like a null result, not persisted or returned.

Right now the read path decrypts preKey with key2 and only treats a null result as a failure, in which case it calls remove2(key). The write path encrypts values with a fresh key2 and goes straight on to build the "encryValue|key2" string, encode it in Base64 and store it. It never checks the result at all. It looks like EncryptionHelper.encrypt/decrypt can probably fall back to returning the input untouched when something goes wrong, rather than null. That would let a plaintext value get written as if it were encrypted, or let a stored ciphertext come back as the "decrypted" value.

I'll extend the read check so that decrValue equal to preKey is handled like null, which means the entry gets removed. In putSecretString I'll bail out when encryValue is null or equals values, logging through SdkLogger.error instead of storing anything. One edge case: a value that legitimately encrypts to itself is vanishingly unlikely, but an empty string might really be rejected, so that needs a look. Tests should stub the helper to echo its input and assert that nothing is written and that the stale entry is removed.